Push messages from the server always pop up a system notification, even though the 消息提醒 setting is off by default. That setting should control them. Also, a push whose body contains a colon, such as a time like 10:30, has its content cut off at that colon when it is stored.

Today PushMessageReceiver splits the message string on every ":" and treats strings[0] as the title and strings[1] as the content. Anything after a second colon is dropped, so "会议通知:明天10:30开始" would be stored with truncated content. Limiting the split to two parts keeps everything after the first colon as the content.

The receiver then builds and posts a notification unconditionally. I want to keep storing the message and setting PathConfig.enabledFlag whatever the setting says, because the message centre should still list it. Only the notification should depend on the switch. So after saving, I read "notice_state" through PrefsStore, defaulting to false to match the switch's off-by-default state, and return early when it is off. I assume FunSetActivity's notice button writes that same key, and I still need to confirm that.

Tests should cover both states. With the switch toggled on, a push with a colon in its body is stored whole, flagged, and produces one notification that opens MsgCenterActivity. With the switch untouched, the push is still stored and flagged, but no notification appears.